Several small robustness problems exist in the music player core. When reading the current volume fails, volume up/down still goes ahead with a bogus value. A temporary audio info stays referenced after its art is released. A wakeup dialog can still be showing when the player is destroyed. These should be cleaned up.

In the volume up and volume down paths, the code reads the current volume inside a try and increments or decrements it there. If a RemoteException is thrown, it only prints the stack trace and falls through. It then clamps currentVolume against control.virtualVolumeMax or 0 and carries on with whatever stale value it holds. That could probably push a wrong volume to the remote side. I'd rather bail out of the step entirely on failure than clamp a meaningless number, so I add an early return in each catch. Likewise, the method that decreases the art reference count for mTempAudioInfo leaves the field set afterwards. A later call could decrement the count a second time, so I null it once released.

onDestroy releases the art and data managers but never touches mWakeupDialog. A dialog still showing would outlive its window, so I dismiss it first, guarded by a null check and isShowing(). Tests should confirm three things: a RemoteException leaves the volume unchanged, a repeated release does not double-decrement, and destroy while the dialog is showing dismisses it.